When pre-launch checks find only a warning (such as battery) and the user cancels the resulting dialog, the launch flow does not fully let go of that VM. A later status update for the VM can still bring up a dialog. Cancelling should end that launch attempt completely.

In the launch flow, the dialog owner tracks a pending launch through `vmName` and shows the checks dialog through `activeDialog`. When `checksFound` reports only the battery item, a dialog appears with a negative button. Pressing it seems to close the dialog without clearing the pending VM, so a later `onStatusChanged` for that VM still finds state to act on and a dialog comes back. I need to confirm this path in the owner's dismiss and cancel handling.

The fix belongs in the negative-button path. It should reset `vmName` and drop any pending check state, so status callbacks have nothing to resume. That is cleaner than teaching `onStatusChanged` to ignore certain VMs. The test should press negative on a battery-only dialog, idle the main looper, assert `vmName` is null, then send `onStatusChanged("1", false)` and assert `activeDialog` stays null. After that, the existing blocked-title case with notifications should still work from a fresh `beginChecks`.